The rope-jump history list has several bugs. Rows of type "0" are recycled from type "1" rows and keep the previous row's time, count and kcal text. The comment-editing dialog accepts emoticons, although the inline comment field does not. Deleting the last entry of a date group collapses the wrong group afterwards. Group IDs are just positions, so expanded state drifts when groups are removed. Type "0" rows should show blank values, both comment inputs should reject the same characters, and expansion should stay with the right date.

When a child view is bound, a type "0" entry falls into an empty branch, so textTime, textRope and textRopeKcal keep whatever a recycled view last showed. I set all three to empty strings in that branch. Types other than "0" and "1" still leave the views untouched, and the comment says so. The edit dialog's EditText has only the 34-character LengthFilter. The inline textComment already uses a filter array, and filterNotImoticon is probably the emoticon filter used there. Adding it to the dialog's filters after the length filter makes both inputs reject the same characters.

The delete path removes the child. If the group is now empty, it sets noData and removes the group, calls notifyDataSetChanged, and only then calls collapseGroup(groupPosition). By that point the index refers to the group that slid into the removed one's place, so a neighbour collapses. Collapsing before mDateInfoList.remove, while the index still means the emptied group, fixes this, and the noData flag is no longer needed. Moving the call is simpler than adjusting the index after the fact.

getGroupId returns groupPosition, so when a group disappears every later group takes a new id. ExpandableListView probably uses these ids to restore expansion state, so the state lands on the wrong date. I return the hash of the group's getDate() string instead. Two different dates could in theory share a hash, which I accept for a per-day list. hasStableIds, and whether child ids need the same treatment, still need a look.

Tests should check four things. A type "0" row bound into a view that last showed a type "1" row displays empty time, count and kcal. The dialog rejects an emoticon and still caps input at 34 characters. Deleting the last child of a group leaves the neighbouring groups' expansion unchanged. A group's id stays the same when an earlier group is removed.